When a class implements an interface whose methods take or return arrays, the generated method stubs do not compile. Array types come out wrong, and several parameters of the same type end up with the same name. Users want stubs that compile as inserted, for example for DomainCombiner.combine.

Today getReturnsName builds the return type from Class.toString and cuts after the last dot. For an array class toString does not give a readable "Foo[]" form, so the result is not the array type. The parameter builder uses getName and then filterKlass, with the same problem for arrays. It names each parameter by the first letter of its simple type. Two ProtectionDomain[] parameters therefore both get the same letter name, which is a duplicate parameter error. Switching both places to getTypeName gives "java.security.ProtectionDomain[]". Cutting after the last dot still leaves "ProtectionDomain[]", and primitives are unchanged. Adding the parameter index to the letter (P0, P1) makes names unique without tracking which letters are already used.

For the test, I add java.security=DomainCombiner to the api file. Then I pick it, implement it, choose "Interface Methods", and assert the exact stub text, including the array return type, the array parameters and P0/P1. That pins both fixes at once.